On the homework completion list, the grade/level column sort and the accuracy sort share one direction state. Clicking the level header uses and then flips the accuracy flag, so each sort's direction depends on what was last clicked in the other column. The result is that the level sort can seem to skip a direction or go the wrong way. Each column should alternate ascending and descending on its own, no matter what the other column did.

Right now the level-header branch of the click handler (R.id.th_complete_level_ll) sorts mStudentQuickAdapter's data by gradeOrderNo. Its comparator reads mIsAccuracyDescending, and the same flag is toggled in onComplete. A separate mIsGradeDescending field already exists and starts false, but nothing in this handler touches it. The field comment even says both handlers share one flag. So the fault is simply the wrong variable. The fix is to have the level comparator and its onComplete toggle use mIsGradeDescending. Folding both sorts into one shared direction would keep the cross-column effect, so I'm not doing that. I'll rewrite the field comment and the inline comment so they say each handler owns its own flag.

One effect to note: the first level click will now sort ascending, because mIsGradeDescending begins false. Before, it followed whatever state accuracy was in. The comment says each load resets the accuracy flag to true, and I still need to check that the load code resets mIsGradeDescending too and not only the accuracy flag. Equal gradeOrderNo values return 0, so Collections.sort keeps ties stable. A test should click accuracy, then level twice, and check that level goes ascending and then descending. It should also check that accuracy direction is unaffected by level clicks.